Converting an OVF/customization spec fails with a NullPointerException when the source data leaves out optional fields, such as an enum-valued setting or the product info array. Missing optional values should be carried through as absent (null or empty), not crash the whole conversion.

Right now asEnum passes enumValue straight to Enum.valueOf, which throws a NullPointerException when the name is null. createProductMap iterates over the ProductInfo array with an enhanced for loop, so a null array fails the same way. Both inputs probably come from optional parts of the descriptor, so null is a normal value here and not bad data. The fix is a null guard at the top of each helper. asEnum returns null, which fits a setter that treats null as "unset". createProductMap returns Collections.emptyMap() so callers can still iterate or look things up without their own checks. That import may need adding if it isn't there yet.

I'm guarding inside the helpers and not at each call site because they may be called from several places. An invalid non-null enum name should still throw IllegalArgumentException, because that is a real error. Tests should cover a null enum value, a null product array, and an empty product array producing an empty map.